The Robolectric test files list every JUnit assertion, Robolectric class and `unnamed` type on its own import line. The `java.*` imports sit at the bottom, after the others. This makes the headers long and noisy, and adding a test often means touching imports. I want the import blocks collapsed to wildcards where a package contributes several names, with a consistent ordering across the test files.

Right now this test file imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. It imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately and lists seven `unnamed` types. CopyOnWriteArrayList comes after all of them. I'll switch those three groups to `org.junit.Assert.*`, `org.robolectric.*` and `unnamed.*`. `Shadows.shadowOf` and `ShadowDialog` stay explicit because shadowOf is a member of the Shadows class and ShadowDialog lives in a subpackage the wildcard doesn't reach. The java import moves up, ahead of the kotlinx, org.greenrobot and org.junit lines.

The sibling test files get the same treatment: wildcards for Assert, in most of them for Robolectric and `unnamed`, and in places android.widget or a bean or home package, with java.* moved up. I'm not adding a lint rule to enforce this, just normalising the existing headers. The risk with wildcards is name clashes. I should check that nothing in `unnamed` or `org.robolectric` shadows a name the file already uses, for example an `unnamed` type called Robolectric or KeyValueStore defined elsewhere. Behaviour doesn't change, so the existing tests only need to compile and pass as before.